When a naming rule lists an attribute that contributes nothing before the parent attribute, the computed GUIDs for the child gain a stray leading comma. They should match the GUIDs from the same rule without that attribute. Name computation should also work when the JDO class is unavailable.

While building a model object name, the parent branch appends a comma whenever `jj != 0`, meaning any attribute came earlier in the rule. But an earlier attribute can write nothing, for example "label" with a null flag. The position index then says something was written when nothing was, and the child's GUIDs come out with a comma in front. The condition has to reflect whether anything was actually written. `currentClassName` appears to track that state, so I test it instead of the index. A separate counter would duplicate what that variable already records.

Separately, both `model(Object)` and the element loop call `JDO.isAssignableFrom` directly. If `JDO` is null, probably because the class could not be loaded, that throws. I guard both calls with a null check and fall through to normal handling.

The test should build a second rule with an unflagged "label" before a flagged "parent", and assert the two GUIDs equal those from "parent" alone.